The helper page's device info reports the app's last update time as a raw number, while the device facts around it are text. It should be a string like the rest, so the page and its serialized output stay consistent and the value is readable.

In Q1HelperUtils, device info is built by calling a DeviceHelper getter for each fact, and most of those values end up as strings. The update date is the odd one out. It is read from DeviceHelper.getPackageLaseInstallTime into a long and passed straight to deviceInfo.setAppUpdateDate. The SdkKeyInfo entity declares appUpdateDate as a String, so the long value does not match the field it belongs to.

The fix is to have getPackageLaseInstallTime return a String, probably a formatted install-time string, and to make the local variable here a String. Converting the long at this one call site would leave the number-to-text conversion scattered. The name getPackageLaseInstallTime is unclear, but I am keeping it for now. Any other callers of that getter, and the parameter type of setAppUpdateDate, still need a look. A test should check that the update date comes through as a non-empty string.